The skins list and the other screen and settings code still use bare numbers: screen indices passed to changeScreen, a hard-coded list width of 210, and numeric settings and style type codes. These should be replaced with the shared named constants. That way navigation targets and layout sizes read clearly and stay consistent across the screens that share them.

In SkinsListGroup the back actor's touchDown calls changeScreen(0) to return to the main screen. The scroller cell in mTable is fixed at width 210 with height LIST_CAMERA_SIZE_Y minus headerSize. The 210 matches the camera width set up in SkinsListScreen, and SkinsListStage passes the same 210 when it builds the group. Because the number sits in five places, a change to the list camera width would leave the scroll viewport out of step with it. The 0 gives no hint of which screen it means.

I am moving the group to MAIN and LIST_CAMERA_SIZE_X, both reached through the Constants interface the class already implements. I am updating the stage's BACK key handler and group size, and the screen's camera and viewport, in the same pass so every place agrees. SettingsItem, StyleItem and MainStage get the same kind of cleanup with named type constants. I need to confirm that MAIN equals 0 and LIST_CAMERA_SIZE_X equals 210 so that behaviour stays the same. A test should check that pressing back still opens the main screen and that the scroller is as wide as the camera.